ScreenUtil reads the Android ID and the version code on its own, apart from the shared helper used elsewhere, so the same values are fetched in more than one place. Callers also convert the install time from milliseconds to seconds by hand. I want a single source for these values and a ready-made install time in seconds.

Right now getAndroidId calls Settings.Secure.getString with ANDROID_ID directly. getVersionCode goes through packageInfo and returns 0 when the info is null. getRegisterTime returns firstInstallTime in milliseconds, or 0. SignatureUtil probably already exposes getAndroidId and getVersionCode with the same meaning. I still need to check that its versionCode fallback on a null PackageInfo also gives 0, because the current code does. If it matches, I keep the ScreenUtil methods as thin delegates. That way existing callers keep compiling and the lookup logic lives in one place.

For the time, I add getStartTime, which returns getRegisterTime() / 1000. I don't change getRegisterTime's unit, since other callers may expect milliseconds. MoviePlayActivity currently does that division inline, so it should switch to the new method, and its comment should be updated to match. When packageInfo is null the result is still 0. A test should check that getStartTime equals firstInstallTime / 1000, that both delegates return what SignatureUtil returns, and that getVersionCode stays 0 when package info can't be read.